The regional configuration is queried through several differently named accessors for the same idea, such as alert-category, feature, function and alert-item checks, plus older names for user attributes and manual input. Callers in the tracking code should use one consistent set of regional accessors, so the flags are read the same way everywhere and future config work stays manageable.

In this tracking class, three calls still use the old regional names. `sendRegionalInputAttributes` passes `getInputUserAttributes()`. The per-category user-property loop gates on `isAlertCategoryEnabled(targetCategory)` and sends "NOTSET" when it is false. The equipment list adds "BP_Manual" when `getManualBpSetting() == 1`. Elsewhere the same notification flags are being read through `isNotificationEnabled`, the attribute list through `getInputUserAttributeList`, and the regional manual setting through `getManualInputSetting`. I swap these three call sites to those names and leave the surrounding logic alone, including the `== 1` comparison and the "NOTSET" fallback.

The risk is semantic rather than syntactic. I still need to confirm that `isNotificationEnabled` returns the same truth value for these category keys as the old check did. I also need to confirm that `getManualInputSetting` means the same as the BP manual flag and that `getInputUserAttributeList` returns the same collection. A test should pin down that a disabled category still yields "NOTSET", that "BP_Manual" appears exactly when the setting is 1, and that user attributes are still sent.